On the workbench screen, the status bar does not look right when the user scrolls. Once the title bar turns opaque, the status bar content should switch to a dark style so it reads against the light background. It should switch back once the title bar is transparent again.

In MainWorkbenchFragment's scroll handling, once moveHeight reaches half of maxScrollHeight, the code marks isTitleOpaque and calls StatusBarUtil.setOpaqueStyle. Otherwise it calls setTransparentStyle, and it toggles viewLine's divider colour in step. Those two calls probably swap the whole status bar treatment on every scroll tick. The actual need is simpler: only the icon and text tint should change, so it stays readable over the now-opaque title. I'll call StatusBarUtil.setStatusBarDark past the threshold and resetStatusBarDark below it. The threshold, the isTitleOpaque flag and the divider colours stay as they are.

I still need to check how StatusBarUtil implements the dark and reset calls on older API levels. The fragment's initial status bar setup, and any code that reads isTitleOpaque on resume or tab switch, probably need the same pair of calls so the state is consistent. A test should scroll just below and at the half-height threshold and check the light/dark status bar flag each time.